The update download notification uses the bare number 112 in several places. That number appears in this download service, where it is used to start the foreground notification, update progress, and cancel the notification, and it appears again in the update utility. If any one of these copies drifts from the others, the progress notification can stay stuck or two notifications can collide. The ID should be defined once, in a single place that every part of the update flow refers to.

Right now UpdateDownLoadService passes the literal 112 to startForeground in onCreate. It passes it to notificationManager.notify when showing progress, and to notificationManager.cancel in both the completed and error callbacks. UpdateUtils repeats the same literal for its own notify and cancel calls. These all have to be the same ID. The foreground notification, the progress updates and the final cancel must address one notification, or a stale progress bar is left behind. Nothing in the code enforces that, because each site just happens to type the same number.

I'll add UPDATE_NOTIFICATION_ID to com.galnotia.ime.Const, import Const here, and replace each 112 with it. UpdateUtils gets the same replacement. I'm choosing the shared Const object over a companion constant inside the service because UpdateUtils also needs the value, and a private constant would still leave two definitions. The value must stay 112 so runtime behaviour is unchanged. I still need to search the project for any other 112 used as a notification ID, and for any other notification that might accidentally reuse that number. A useful check is that both classes resolve to the same constant. Manually, a download should show progress and then dismiss the notification on both the completed path and the error path.